A batch of new content cannot be obtained in game yet. The combat sword, combat knife, reinforced stick, steel, AI and code items are missing. So are a combat helmet and an un-activated version of it. The four hexagon tile blocks (full block, slab, stairs and trapdoor) have nothing to place them from, because there are no matching block items. All of these should exist as items in the just_some_stuff namespace. Each hexagon tile block item should carry the same id as its block, so recipes, loot and commands can refer to it. Everything already registered should keep working as it does now.

Right now the items class builds every item eagerly in static fields. Each one passes through a private register helper that appends it to a static list called REGISTRY, and registerItems copies that list into the item registry when RegistryEvent.Register fires. Block items are built from Block instances that already exist in JustSomeStuffModBlocks. That works because the block class creates its blocks eagerly too. The blocks class has a matching list-and-event setup.

The hexagon tile blocks are the reason this approach no longer fits. In JustSomeStuffModBlocks they are declared through a DeferredRegister as RegistryObject suppliers, so no block instance exists when the items class loads. A block item built eagerly from one of them would have to call get() during static initialisation, and that fails before the block register fires. So the new items go through a DeferredRegister of items as well, in the same "just_some_stuff" namespace. The existing eager items stay exactly as they are. Moving the old items over too would be more churn than this needs and is easy to do later.

The list is currently called REGISTRY, and REGISTRY is the natural name for the deferred register, mirroring the blocks class. I rename the list to REGISTRY_LIST in both register and registerItems, and the blocks class gets the same rename. Nothing else should touch the list, since it is private.

For the block items I want one small private helper that takes a RegistryObject<Block> and reuses the path of its id as the item id. That keeps the block and item ids from drifting apart and saves repeating "hexagon_tiles_slab" twice. The block's get() call must stay inside the supplier. The helper only reads getId(), which is available before registration. I build the BlockItem with a plain new Item.Properties(), so these block items have no creative tab for now. That is worth a look later. The eight plain items are registered with suppliers for their own classes. The combat helmet comes from the nested CombatItem.Helmet, and the un-activated helmet stays its own item type.

A few things need checking outside this class. The deferred registers for blocks and items only take effect if they are registered on the mod event bus. I still need to confirm that the mod's main class does this for both JustSomeStuffModBlocks.REGISTRY and the new items REGISTRY, probably in its constructor. The two registers must use the same namespace string, or the copied ids point at nothing. Each block passed to the helper must really be one declared in JustSomeStuffModBlocks. Models, textures and lang entries for the new ids also have to exist in the assets.

A test should load the game and check several things. Every new id resolves in the item registry under just_some_stuff. Each hexagon tile item is a BlockItem whose block is the registry entry with the identical id. The old list-based items and blocks still register unchanged. Loading the items class must not trigger a "registry object not present" failure, which is how I would know get() ran too early. It is also worth confirming that the combat helmet can be equipped in the head slot and renders its armor texture.